The ViewHolder binding for BaseTimingAdapter binds txtLeft, checkTxtRight and txtStatus through a Utils helper whose name, ʻ, says nothing about its behaviour. The binding should use a clearly named lookup, matching the rest of the project's bindings. This keeps the binding code readable and maintainable without changing what gets bound.

The constructor currently passes the source view, an R.id, a "field '…'" description and the expected class to Utils.ʻ for each of the three fields. Judging by those arguments, it finds a required view and casts it to the given type. The name is unclear, while nearby bindings already call Utils.findRequiredView by name. I want each call to read as Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so any error message still names the same field. I could keep ʻ and add a comment, but that leaves every caller cryptic. Renaming the call sites across all the bindings is the cleaner fix.

Other binding classes need the same change, and the ʼ cast-only calls become Utils.castView. I still need to check that Utils provides findRequiredViewAsType with this signature. It should throw when the id is missing or the type is wrong, just as before. A test should inflate the item layout and check that all three fields are bound with the right types. It should also check that a layout without txtStatus fails with a message naming 'txtStatus'.